The custom player that extends JzvdStd is meant to forward playback and screen events to the listener set on it, but in practice the listener hears little or nothing. Its overrides carry short, unclear names (Am, Bm, Nm, Q and so on) that probably do not line up with the hooks the player library actually calls. The fullscreen button also reports enter and exit clicks against a raw value of 2 instead of the library's fullscreen state. Callers need reliable notifications for preparing, playing, pause, error, normal, completion, auto-complete, fullscreen changes and size changes, with clicks reported in the right direction.

The class wraps JzvdStd and, for each event, calls the base behaviour first and then the matching method on mListener when one is set. The pattern is sound, but every hook is declared under a name like Am, Bm, Cm, zm, Nm, Km, Im, R or Q. Whether these match anything JzvdStd invokes is unclear, and the listener methods they feed suggest they are meant to be onStatePreparing, onStatePlaying, onStatePause, onStateError, onStateNormal, onStateAutoComplete, gotoScreenNormal, gotoScreenFullscreen and onVideoSizeChanged. I am renaming each override and its super call to those library names so the forwarding happens when the player actually changes state. Keeping @Override on all of them matters: if a name or signature is wrong, compilation fails instead of the hook silently never firing.

Two mappings need care. Nm currently reports onCompletion, and the renamed hook becomes reset(). I still need a look at where JzvdStd calls reset, since it probably runs on more paths than a finished video, and the listener may hear onCompletion then too. Q took two ints and reports surface size. The hook I am moving it to, onSizeChanged, takes width, height and the old width and height, so the override takes four arguments, passes all four to super, and still hands only the first two to onSurfaceSizeChanged. It is worth checking that this hook really reflects the size the listener expects.

The click handling reads screen after super.onClick has run, so it sees the state the button just produced. Comparing against the literal 2 ties it to a number whose meaning is not clear here; it is probably not the fullscreen value. The sensible rule is: if the player is now fullscreen, the click entered fullscreen; anything else means it left. I am comparing against SCREEN_FULLSCREEN and updating the comment to match, which also covers any non-fullscreen state without enumerating them. With no listener set, the clicks and hooks still run only the base behaviour, which does not change.

The listener interface the player reports to needs to declare every callback used here, including both click callbacks and the two size callbacks; any other subclasses or callers still using the old short names will need a look. A test should drive the player through prepare, play, pause, error and completion and assert each listener call fires once, after the base handling; toggle the fullscreen button both ways and assert onFullscreenClick then onExitFullscreenClick; and check that a null listener causes no failure.